When the activities screen opens, the starting tab never sets the activity id. Only a swipe or tab switch does. So after a delete, the list on the start tab reloads with a stale or wrong status. Opening directly on a tab should reload it with that tab's own status, just as switching to it would.

Right now ActivityF calls pager.setCurrentItem(myApplication.getXz()) after setViewPager and before it attaches the page-change listener. That ordering is deliberate, and the existing comment says so. But it means the listener's mapping from tab position to activity id never runs for the start tab. myApplication's activity id keeps whatever value it had before, and that value is what a list reloads with after a delete. The fix is to set the id right after setCurrentItem, using the same position-to-status mapping the listener uses: 0, 1, 99, 2 for positions 0 to 3. I keep the listener attached afterwards so the startup behaviour otherwise stays as it is. The comment should say the id is set here.

The array index depends on getXz returning 0 to 3, which the comment already states. Anything outside that range would throw. I still need to check that the listener really uses exactly this mapping, so the two stay in sync. This goes alongside related fixes elsewhere: CityPickerActivity now sets the qiuc id so the courts list reloads, and FirstF resets the home type on create. A test should open the screen on each starting tab, delete an item, and check that the reload uses that tab's status.